The low-battery alert in the drawer activity and the device-configuration refresh are hard to read. The tone code passes bare numbers for the audio stream and the tone, and a comment is needed just to explain them. The refresh chain names its lambda values in ways that do not say what they hold. Other screens have the same kind of magic numbers for tones and resources. The code should say what it does in readable names, with no change in behaviour.

Right now the battery handler in DrawerBaseActivity builds its ToneGenerator with stream 3 and volume 200. It plays tone 92 whenever getBatteryPercentage() is at or below 10.0f, and a comment, "Stream 3 (music), tone 92", is the only thing that explains the numbers. I want the framework's named constants in their place: AudioManager.STREAM_MUSIC for the stream and ToneGenerator.TONE_CDMA_EMERGENCY_RINGBACK for the tone. These are the same values, so the alert sounds the same. The comment then adds nothing and can go. I keep the volume 200, the lazy creation when toneGenerator is null, and the ≤ 10% check exactly as they are. The existing note says the tone also plays while the activity is finishing, and that stays true.

In the configuration refresh, the lambda parameters `existing` and `connected` describe nothing. The first is the stored configuration whose token is sent. The second is the device configuration that comes back from getDeviceConfiguration. I rename them to `configuration` and `deviceConfiguration`. The order stays the same: the in-memory value is set through setDeviceConfiguration before insertAll runs, as the comment there already says.

The same cleanup is due elsewhere. ProductDetailsActivity has a field named `toneG`, which I rename to `toneGenerator`, and it plays the scale beep as tone 25, which becomes ToneGenerator.TONE_PROP_ACK. SplashActivity builds its video URI from a hardcoded resource id. It should use R.raw.splash, because a numeric id can change whenever resources are regenerated. Behaviour does not change, so the main check is that the constants equal the old numbers and that the low-battery beep and the scale beep still sound as before.